The start runner can only tap, type, paste SMS codes, grant permissions, pick files, go back and wait. It has no way to press a finger on a view and move it across the screen. Screens with swipes, sliders or drag handles therefore cannot be driven from -Dsteps. Add a step that drags on a view found by id or text, from one point to another given by the user, and document it in the runner's usage comment.

Today StartRunner splits -Dsteps on ';', takes the word before ':' as the step kind and switches on it. tap passes the whole argument, while type and sms split at the first '='. The driver is gaining a drag call that takes a view's id or text and four floats for the start and end points. So the runner needs a drag case that follows the same "name=values" shape as type: the part before '=' is ID_OR_TEXT and the part after is FROM_X,FROM_Y,TO_X,TO_Y split on commas and read with Float.parseFloat. I am reusing the existing '=' convention rather than adding a new separator so the step syntax stays consistent. The class comment also has to list the new drag step.

Some edge cases stay loose. An ID_OR_TEXT that itself holds '=' is cut at the first '='. Fewer than four numbers throws an index error, and a bad number throws a number format error, which is acceptable in a dev runner. The points are probably fractions of the view's visible part, the same as the driver's finger points, but that is worth confirming in AppDriver. A test should run a drag step on a slider or swipe target and check that the screen changes.